The "done" handler in the Suits activity, which captures the edited layout to a PNG and returns its URI to the caller, is hard to follow because its local names mislead. A flag about whether another app is on top is just called "result". The captured RelativeLayout is named as if it were an image view. The returned URI is called "erased", and the canvas and stream names are unclear. The background is cleared with a bare 0. I want these names to say what they hold so the flow reads plainly, with no change in behaviour: same capture, same file, same result extra.

Right now the done handler first checks the running task list. If the top activity belongs to another package, it resets the highlight, dismisses the progress dialog and returns. Otherwise it finds the root RelativeLayout and clears its background to 0 so the PNG keeps alpha outside the drawn images. It draws the layout into an ARGB_8888 bitmap of the layout's measured size and writes that bitmap as a PNG. Only if compress succeeds does it register the file and obtain a URI. A null URI means nothing was saved, so the edit stays on screen. Otherwise the URI string goes into the result intent under "erase_image".

The logic is fine. The names are the problem. The boolean "result" reads like the outcome of the save, when it actually means another app's activity is on top. "finalImageView" is a RelativeLayout and not an image view. "erased_uri" describes an older idea of the feature rather than what the variable holds, which is the URI of the saved image. "iglCanvas" and "out1" carry prefixes and suffixes with no clear meaning. The literal 0 passed to setBackgroundColor only makes sense because a nearby comment explains it.

I could go further and pull the capture and the save into helper methods, but that changes structure and makes any behaviour difference harder to spot. A pure rename, plus swapping the literal for Color.TRANSPARENT, keeps every statement in place. The intent still becomes readable. Color.TRANSPARENT is the zero colour, so the background is cleared exactly as before, and the existing comment about colour 0 still holds.

The "erase_image" extra key must stay as it is. The caller reads the URI string under that name, so renaming the local variable must not leak into the key. Likewise the EMBED_QUALITY value, the PNG format, the content values built through MediaUtils, and the early-return paths all stay untouched. Because the rename touches a variable declared before the try block and used after it, I need to update every reference. That covers the null check, the assignment inside the compress branch, and the putExtra call. I also need to check any use in the part of the handler between the capture and the write, so nothing still refers to the old name.

Supporting changes are small. An import of android.graphics.Color is needed for the constant. Nothing outside this handler should change. The other code in the handler still needs a look to confirm that none of these names are shadowed or reused elsewhere in the method.

Since behaviour should not change, a test should pin down the observable outputs. When the save succeeds, the result is RESULT_OK with a non-null "erase_image" string that points at a PNG. When the capture or the write fails, the activity sets no result and leaves the dialog dismissed. When another app is on top, the handler returns early. The saved PNG's pixels outside the drawn content should have zero alpha, which confirms the background is still cleared to transparent.